The code still reaches the unit value through the unclearly named `vh.a0_2` (`a0_2.a`) instead of the standard Kotlin `Unit`. This makes completion handlers, collectors and lambdas hard to read and maintain. These return values and local types should refer to Kotlin's `Unit` directly, with no change in behaviour.

In `CompletionHandler`, both branches return `a0_2.a`. The drain loop declares `handled` as `a0_2?`, sets it to `a0_2.a` whenever an element is handled, and keeps polling while `handled != null`. The only reason the file imports `vh.a0_2` is to use it as the unit value. Other files reach the same value through `vh.a0_2.a`, and their continuation parameters use `zh.c_2`. Across the codebase the move is to the standard names: `Unit`, `kotlin.Unit.INSTANCE`, `Continuation`.

In this Kotlin file I return `Unit` and type `handled` as `Unit?`. After that the import is unused and I drop it. The loop condition still compares against null, so draining still stops at the first poll that yields null or a `p_2`. The cancellation path that sends `s_2(cause, false)` is untouched. I still need to confirm that nothing else in the file depends on `a0_2`. A test should show that the handler still returns unit in both branches and that the drain loop ends at the same points as before.